The web view clients decide whether a tapped or loaded address is a web URL using the older `FileUtils` helper. They already import and use `DCFileUtils` for everything else. That URL check should go through `DCFileUtils` too, so the clients depend on one utility class.

In this client, both `shouldOverrideUrlLoading` paths first look for special cases such as video media. They then call `FileUtils.checkIsUrl(url)` and pass matching URLs to `listener!!.onUrlClicked(url)`. That call is the only reason this file imports `src.dcapputils.utilities.FileUtils`, while `DCFileUtils` is already imported. The sibling clients (`LoadUrlInWebViewClient`, `PaymentUrlWebViewClient`, `DataLoadWebViewClient`) have the same split. I am switching all of them together so none of them depends on `FileUtils` any more.

I am swapping the call target rather than inlining a URL check. The classification logic should stay in one shared place. The assumption I need to confirm is that `DCFileUtils.checkIsUrl` exists with the same signature and gives the same result as the old method, including for null, empty, non-http schemes and odd file paths. Otherwise the routing to `onUrlClicked` would quietly change. Once the last use goes away, I drop the unused import. A small test should run the same sample URLs through the new check and confirm it classifies them the same way the old helper did.